When a user types a non-numeric purchase amount, for example text or a malformed number, tapping buy does nothing visible. The error is only logged and the user gets no feedback. The buy flow should reject such input with a clear message saying the purchase amount format is wrong, the same way other validation failures are reported, and it should still send no request.

Today `validateBuy` checks for an empty amount and then calls `Double.valueOf(amount)` straight inside the minimum-amount comparison. Non-numeric text makes that call throw `NumberFormatException`. The exception escapes through the `throws Exception` signature into the catch in `goToStatus`, which, going by its doc comment, only logs it. Nothing is requested, but nothing is shown either. Every other rule in `validateBuy` reports its failure through `getView().onMessage` and returns false, so this is the one silent path.

I'll parse the amount once, right after the empty check, and catch `NumberFormatException` locally. On failure I show "申购金额格式不正确" and return false. The parsed value then feeds the minimum check. I'm catching only that exception type so real unexpected failures still reach the outer catch. Both doc comments need updating: the check order and the `goToStatus` note. Later checks may still parse `amount` separately and are worth a look. A test should confirm that input like "abc" shows the new message and returns false with no request sent, that an empty amount still hits the empty-amount message first, and that a valid amount below the minimum still gets the minimum message.